NetworkInitTask still builds its client and doc-comment link from the old `MatchApi` Retrofit interface. The rest of the app is moving to the renamed service interface, so this startup task has to use the same one or it will not compile.

NetworkInitTask picks a base URL from EnvConfig, where the test environment gets a test host and anything else unmatched gets an empty string. It gets a Retrofit instance from ApiClientFactory for that URL, creates the service from `MatchApi::class.java`, and registers the resulting subscription with SubsDataHelper.presenter. The service interface is being renamed to `RpcServiceOne`. Other callers such as InitGiftListTask, ContactsMode, GiftCatalog and GiftSender switch to it, so `MatchApi` will stop resolving here.

The fix is a straight rename: the import, the `create(...)` argument and the KDoc link on the class. The URL selection, the rest of the chain and the null return are untouched. I still need to check that every method this task calls on the service keeps the same name and signature on `RpcServiceOne`. The test that matters is a build, plus probably a quick startup run to confirm the request is still issued and registered with the presenter.